The constraint-layout glue exposes short, opaque type aliases: one for the design-info provider, one for the constrain scope and one for the layout scope. Callers end up writing types like x_2 and e_2, which hides which public library types they actually work with. Callers should use the real public types where they can. The only alias left should be the one that is genuinely needed, and its reason should be documented.

Right now the file declares x_2 as an alias for DesignInfoProvider, e_2 for ConstrainScope and l_2 for ConstraintLayoutScope. It also has a function named x_2() that builds a Measurer for the system density and returns it as DesignInfoProvider. The type alias and the function share the name x_2, which is confusing. Neither the x_2 nor the e_2 alias adds anything, because both types are public and can be imported directly. l_2 is different. ConstraintLayoutScope's constructor is internal, and the inlined layout creates its scope through the alias, so that alias has to stay. I'll keep l_2 with a doc comment that says why, and drop the other two aliases along with the now-unused ConstrainScope import. I'll rewrite the header comment so it describes x_2() as the Measurer factory and no longer lists e_2 or the l_2 scope.

Every user of the removed aliases has to switch over. SortSectionItem casts to DesignInfoProvider and ConstraintLayoutScope. SemanticsApplier and SemanticsBlock take DesignInfoProvider. ActionConstraints and TopBarConstraints implement Function1<ConstrainScope, Unit>. SortOptionsContent holds a ConstraintLayoutScope. Calls to x_2() itself don't change. The real check is compilation: no reference to the old aliases should be left anywhere, and the layout should render exactly as before.